The face enrollment screen in StudentFaceEnroll leaks resources when it is left. The face tracker is never released. The progress and status views can keep the destroyed activity alive. The toolbar back arrow also skips the normal back-press handling. Leaving the screen, by either route, should free native tracker memory and stop holding on to the activity.

Right now the back image's click listener calls finish() directly. Anything the activity does in onBackPressed is bypassed, so the toolbar arrow and the hardware back button behave differently. I'll route the click through onBackPressed() so both paths match. The activity also has no onDestroy. The FSDK tracker held by mOverlay.tracker is never freed, and native tracker memory probably piles up each time the screen is opened.

I'll add onDestroy. It calls super, then FSDK.FreeTracker(mOverlay.tracker), guarded by a null check on mOverlay in case it was never created. progressView and statusText look like fields that may be static. If so, they would pin the activity after it is gone. I'll null them only when their context is this activity, so an instance that has already replaced them keeps its own views. I still need to confirm that nothing in the camera or overlay callbacks uses the tracker after it is freed. A test should open and close the screen repeatedly and check that the activity is collected, the tracker is freed, and no crash follows.